The checkout SDK has input length limits written as bare numbers across many screens. Phone fields use 17, card expiry 5, CVV 4, zip 21 and card number 19, and the card validator requires at least 14 digits. These copies can drift apart. The limits should be defined once and shared, with the same behavior as today.

In CompleteProfileFragment the phone input sets maxLength = 17. EditPhoneNumberFragment sets the same value again on its own. The card screens repeat the same pattern: EditPaymentFragment, CreditCardComponentBinding and SimplifiedCreditCardComponentBinding each hard-code 5 for expiry, 4 for CVV and 21 for zip, and the simplified binding also uses 19 for the card number. CreditCardProcessor.validLength checks length >= 14. If someone changes one copy, the rest silently fall out of step. I'll put these values in the shared internal Constants object, since both the checkout packages and the design components already depend on the internal module. Each call site will then reference the named value. This is cleaner than making a per-fragment companion constant, which would just spread the duplication around again.

The values must stay exactly as they are, so nothing changes for users. Every file that uses a constant also needs the Constants import. Some comments describe the limits in words ("5 characters", "3 or 4 digits"), and those still match. For tests, I want the existing validLength boundary pinned: 13 characters fails and 14 passes. A check that each constant equals its old literal would also catch accidental drift.